The verse formatting code styles italic ranges with bare numbers, 2 for the style and 33 for the span flag, and relies on a comment to say what they mean. Readers should be able to see the intent directly from the code, with no change in how verses render.

In Verse, the loop walks the parallel start and end lists and puts a StyleSpan over each range of the SpannableString. It builds the span with the raw value 2 and calls setSpan with 33. A comment says these mean italic and a span that does not grow when text is inserted at its edges. The numbers are correct, but they are opaque. The comment can drift from the code, and nothing stops someone from later typing the wrong integer.

I'll use the framework's named constants instead: Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That takes imports of android.graphics.Typeface and android.text.Spanned. The comment then becomes redundant, so I'll drop it. The values stay the same, so behaviour is unchanged. A test that checks each range gets an italic StyleSpan with exclusive-exclusive flags should pass both before and after the change.